On first start, tapping the screen beside the privacy dialog closes it, so a user can get past it without agreeing or declining. It should stay up until a choice is made, just as the back key already cannot close it.

In PrivacyDialog, back-key events are already swallowed: the key listener returns true for every back-key event. Cancel-on-tap comes from the dialog's cancelable flag, which the code sets directly with getDialog().setCancelable(false). That still lets an outside tap close the dialog. The probable cause is that DialogFragment keeps its own cancelable field, default true, and pushes it onto the dialog while setting it up, overwriting the value set on the dialog. The fix is to call the fragment's own setCancelable(false), so the fragment's setting and the dialog's agree. I leave the key listener as it is.

For a test, I start the app, press btn_start and find the dialog by its "privacyDialog" tag. I send it a down and an up touch at -50, -50, outside the window, and run the main loop. Then I check that the dialog is still showing and that UserLoginFragment.HAS_READ_PRIVACY is still false.